Video playback in TextureVideoPlayer comes out on the system sound stream, at a level tied to system sound settings, instead of playing like ordinary media. Users expect video audio to follow the media volume control and play at normal level, not be silent or mismatched.

Right now startPlayer looks up the AudioManager, routes the MediaPlayer to STREAM_SYSTEM, and then passes the integer result of getStreamVolume(STREAM_SYSTEM) into setVolume. That is two problems. Video sound belongs on the media stream, so the hardware volume keys and the user's media level should govern it. And setVolume takes a per-player gain from 0.0 to 1.0 that scales the stream's volume, not an absolute stream index. Feeding it a stream index makes no sense: 0 mutes the player when system sounds are off, and any non-zero index is just clamped to full gain.

I'll switch to STREAM_MUSIC and set the gain to 1.0f on both channels, so the stream's own volume decides loudness. That also lets me drop the AudioManager lookup here. I won't mirror getStreamVolume(STREAM_MUSIC) into setVolume, because that would have the same unit mismatch. setAudioStreamType must run before prepare(), not just before start(), to take effect. The context field may no longer be needed by this method, so its other uses need a look. A test should check that playback uses STREAM_MUSIC at full player gain, whatever the system stream level is.